In the training camp play screen, switching to fullscreen playback on devices running API levels above Honeycomb but below 19 does not hide the navigation and status bars, so the video is partly covered. Fullscreen on those older devices should actually hide the system bars.

In the branch for SDK_INT above HONEYCOMB and below 19, the code passes View.GONE to decorView.setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Its bit value has nothing to do with hiding the navigation or status bar, so on those devices the bars probably stay visible or behave in an undefined way. The branch for 19 and up already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I'll reuse the first two of those flags in the lower-API branch. I leave out IMMERSIVE_STICKY because it only exists from API 19, which that branch excludes. Without sticky immersion, a touch on these versions will likely bring the navigation bar back, and that is acceptable. The API 19+ path keeps its current flags. A test on an API 16–18 device or emulator should confirm that entering fullscreen hides both bars.